The update-check handler in `VersionCheckTask` is hard to read. Its locals have names like `versionbean1`, `s`, `updatemanager` and `updatemanager1`, so it is unclear which value is the server's version info, which is the release description, and why there are two update managers. This slows anyone changing the forced or optional update flow.

Please give these locals clear, consistent names so the flow reads plainly. Nothing the user sees should change: the same dialogs, default texts, download URL handling and `LocationState.hasNewVersion` updates for codes 100 and 101.

Right now the result handler builds a `VersionBean` from the "Message" object of the JSON and branches on `getCode()`. For 100 it takes the detail as a download URL and adds "http://" if neither scheme is present. It reads the description into `s`. If that is empty or null, it swaps in a default description and a separate default prompt for `message`; otherwise `message` is the description. A forced update (`getIsForced() == 1`) shows the update dialog with `s`. Otherwise it sets `LocationState.hasNewVersion` and shows a confirm dialog with `message`. Code 101 only sets the flag. The logic is fine; the names are the problem. `s` hides that it carries the description, and the trailing "1" suffixes hint at a relationship between the two managers that does not exist.

I'll rename in place: `versionBean`, `description`, and `updateManager`. I'll reuse `updateManager` in both branches, because each is declared inside its own if/else block, so the scopes don't clash. I'm not restructuring this, for example by hoisting one `UpdateManager` above the branch. The two branches differ in order: the non-forced path sets `hasNewVersion` before the null-activity early return, and the forced path does not. Merging them could quietly change when that flag is set. The null check on `description` runs after `"".equals(...)`, which already handles null, so it behaves the same and I leave it.

No other code changes, since these are all method locals. A test should pin down that nothing changes. Code 100 with forced = 1 shows the update dialog with the description, or with the default when the description is empty. Code 100 non-forced sets `hasNewVersion` and shows the confirm dialog. A scheme-less URL gets "http://" prefixed. Code 101 only sets the flag.